The FOE error card on the home dashboard has fallen out of step with the other home dashboard cards. It sizes itself using a screen-height value that appears to be in DPs, when the layout expects pixels. It drives its presenter through a generic initialize/start sequence instead of loading the FOE data and the pending order. It also looks for the progress-tracker dot in the wrong place when moving accessibility focus. The card should fill the screen like its sibling cards, show the FOE order state, and move screen-reader focus to the third progress dot.

Right now the fragment finds the card container in initViews and stores it in orderCardLayout. It then builds a HomeOrderCardPresenterImpl around a HomeFoeCardViewModel fetched from the activity's ViewModelProviders. makeLayoutFullScreen sets the container's height to AppCoreUtils.getScreenHeightInDPs(activity, false) and its width to MATCH_PARENT. By the method's name, that height is probably in DPs, while params.height is read as pixels, so the card probably comes out shorter than the screen on dense devices. The check-in card fragment needs the same fix, so I'll use AppCoreUtilsExtended.getScreenHeight(activity) in both places. Whether the AppCoreUtils import is still used elsewhere in this file still needs a look.

The presenter calls need the same treatment. The fragment calls initialize() and start(). The sibling fragments are moving to purpose-specific presenter methods: setNearestStoreData in the check-in card and fetchAvailablePODForOutOfBoundary in the out-of-boundary card. For the FOE card, the matching calls are setFoeData() followed by getPendingOrder(). checkBroadCastReceiver() stays ahead of them, as its comment requires. For accessibility focus, the dot now sits on the activity's toolbar, so I'll reach it through mcdToolBar.progressTrackerThirdStateDotView. Whether mcdToolBar can be null at this point still needs a look. The McDBaseActivity guard and the STATE_THREE tracker call stay as they are, so other hosts still get no tracker and no focus move.

I'm also renaming the container field to foeCardLayout. The check-in card fragment, which shares the HomeDashBoardCheckInFragment base, also passes an orderCardLayout into its own makeLayoutFullScreen. A distinct name here probably avoids confusion with, or shadowing of, a similarly named member. I'll also declare orderCardViewModel in this class as a nullable HomeFoeCardViewModel, so the FOE fragment owns a view model of the right type rather than leaning on whatever it resolved to before. Its first assignment still happens before the presenter is built. makeLayoutFullScreen still runs after initViews, so the !! on foeCardLayout keeps its guarantee. Null layout params still leave the card at its inflated size. Anything outside this file that reads orderCardLayout on this fragment probably has to be renamed too.

A test should check several things. The container's height should equal AppCoreUtilsExtended.getScreenHeight for the activity, and its width should be MATCH_PARENT. The presenter should receive setFoeData and then getPendingOrder, and neither initialize nor start. Under a McDBaseActivity, the tracker should show STATE_THREE and accessibility focus should land on the toolbar's third-state dot. A host that is not a McDBaseActivity should see neither.